The camera setup guide pages point at their illustrations with bare numeric resource IDs rather than named resources. Those numbers only stay right while the generated resource table happens not to change. Any added, removed or renamed resource can shift them, and then a guide step shows the wrong picture or fails to load one. This covers every supported camera: the S0SV00 code, S1/S2, S1 Pro, P1 Lite, P1, P1 Pro and S1 Lite. Each guide step should refer to its intended image by name, so the pictures keep working whatever else changes in the app's resources.

Today `CommonCameraUseGuideFragment` fills `guideList` with `DevUseGuideViewModel.GuideViewsParams` entries. Their first argument is an integer literal such as 2131689731 or 2131689749. The arguments after it are already proper references, like `R.string.mushroom_guide_installation` and `R.string.authorize_and_detect`. So only the image slot in each step is tied to a fixed number, and nothing in the source says which picture that number stands for.

The trouble is that Android resource IDs are assigned when the app is built, not chosen by hand. Adding one drawable or mipmap, or renaming one, can renumber everything in that type. A literal that points at the right guide image today could later point at some other mipmap, or at an ID that does not exist. The fragment would then show the wrong illustration or throw a not-found error when it inflates. The compiler cannot catch either case, because an int is always a valid int.

The fix is to replace every literal with its matching `R.mipmap.camera_use_guide_*` reference. I keep the order, the strings and the layout of each branch exactly as they are. I read each number as hexadecimal to pick the matching entry: 2131689729 becomes `camera_use_guide_0101`, 2131689739 becomes `camera_use_guide_010b`, and 2131689722 becomes `camera_use_guide_00fa`. The naming style with hex-like suffixes is unclear to me, and I would rather use descriptive names. But renaming the image files is a separate, larger step, and this fix only needs a stable symbol. One option the code might suggest is pulling the IDs into local constants. That would still hard-code the numbers and would not solve anything. Another is looking images up by name at runtime with `getIdentifier`. That is slower and only fails at runtime, whereas an `R` reference fails at compile time if the resource goes missing.

A few branches need care. In the S1/S2 branch the first image depends on whether `params.productModel` equals `CurrentDeviceModel.S2.value`. S2 gets `camera_use_guide_0115` and the other model gets `camera_use_guide_010b`, and that condition must stay the same. The test step for P1_LITE, P1 and P1_PRO deliberately shares one image. The existing comment says so, and all three must point at `camera_use_guide_0100`. The P1-family entries also pass a fourth argument, `R.string.connecting_guide_connection_p1_tip_edit_1`, which stays untouched. In several branches the step order does not follow the numbers, for example the fourth S0SV00 step uses a lower ID than the first. I keep the order exactly as it is.

Other parts of the project still need a look. Every `camera_use_guide_*` name must actually exist as a mipmap in the module whose `R` class this fragment imports. If the images live in another module, the import or namespace has to match. It is also worth searching the rest of the codebase, probably including other guide fragments, for the same kind of 21316897xx literals, so the problem is not left elsewhere. Resource shrinking rules that keep these images only because of the bare numbers should be checked too. A named reference makes them reachable in the normal way.

A test should set up the fragment's guide list for each product model. It should check the image ID of every step against the expected `R.mipmap` constant, and in the S1/S2 branch run both the S2 and non-S2 values. It should also confirm that each ID resolves through `Resources.getResourceName` to a `camera_use_guide_` entry. That catches a wrong or missing resource even if the build renumbers things later.